Test classes built on the shared app harness don't all start from a clean slate. The harness destroys the activity after each test, but the static screen and alert state in SCFragment carries over unless each test class clears it itself, as the RSSI calibration test does. Every harness-based test should begin like a fresh process without repeating that teardown.

CalibrateRssiJobTest defines its own @After method, closeApp. Through the Instrumentation from InstrumentationRegistry, it pauses, stops and destroys the activity, then resets SCFragment.currentFragment, SCFragment.progressDialog and SCFragment.alertCnt. AppHarness, which this test extends, already has an @After closeApp that runs controller.pause().stop().destroy() so the activity's receivers leave the sandbox's LocalBroadcastManager. The subclass method has the same name and signature, so it overrides the harness one. JUnit then runs only the subclass version. That means the lifecycle teardown lives in two places, and the static reset happens only for this one class.

I'll move the three static resets into the harness's closeApp, right after the controller destroy, and widen its comment to say why. Then I'll delete the override from the test, along with the imports that only it used: Instrumentation, InstrumentationRegistry and After. The controller path is the better one to keep, because it drives the same activity the harness created. Every subclass gets the clean state automatically. The check is that running the calibration tests together still passes, with no reply handled twice and no stale alert count or dialog from an earlier test.